RDUIEntity takes a third constructor argument that every subclass sets to null: schedulers, folders, assets, files, comments, aidings. It carries nothing, clutters each declaration and forces doc comments to explain it. The base render data should hold only the entity and its displaying title.

Right now RDUIDateScheduler calls RDUIEntity(entity, displayingTitle, null), and its class comment notes that every scheduler passes null there. The same pattern repeats in RDUIScheduler, RDUIFolder, RDUIAsset, RDUIJIFile, RDUIComment and RDUIAiding. A parameter that is always null is dead weight. I'd rather drop it from the base than make it optional with a default. A default would keep an unused slot alive and invite someone to start filling it. So RDUIEntity becomes a sealed class with just open entity and open displayingTitle.

Every subclass's super call then has to drop the trailing null, or it won't compile. Any remaining call site or reader of that third property probably still needs a search across the rest of the project. The comments that mention the null argument also go. The exhaustiveness note on RDUIDateScheduler stays, and so does the parameter-order warning. No behaviour changes, so the check is mainly that the project compiles. A test could still pin down that data-class equality on subclasses is unchanged.